The edit-profile tabs (basic info and expert info) can now open from the side menu inside MainActivity, not only from EditInfoActivity, but they still act as if they always live in EditInfoActivity. From the menu page, tapping the expert-info or basic-info tab crashes. Tapping back, finishing, or saving closes the whole app instead of returning to the main tab. The tabs should switch, and leaving or saving should return to the main tab, when hosted in MainActivity. Inside EditInfoActivity they should keep switching tabs and closing the screen as they do now.

BasicInfoFragment assumes its host in several places. The expert-info tab click casts getActivity() to EditInfoActivity and calls switchContent(TAG_EXPERT). Under MainActivity that cast fails. There the tab lives in MyInfoFragment's child fragment manager, so the switch has to go through that parent fragment. The back arrow and both callbacks of the profile update request call getActivity().finish(), which under MainActivity closes the app. Only the logout dialog's confirm and cancel paths check for MainActivity and switch to "tag_main". Even there the tag is a raw string, and the check is repeated in each callback. ExpertInfoFragment has the same cast and the same finish() calls.

I don't want to add another instanceof branch at each call site in both fragments. Instead I'll put two static helpers on MyInfoFragment, since it is the page that holds these tabs in MainActivity. switchTab(tab, tag) goes to the parent MyInfoFragment's switchContent when getParentFragment() is one, and otherwise to EditInfoActivity. leave(tab) switches MainActivity to MainActivity.TAG_MAIN, and otherwise finishes the activity. Checking the parent fragment for tab switching is more direct than checking the activity type, because the tab manager is the parent. Every exit path in BasicInfoFragment calls leave: the dialog, the back arrow, and both update callbacks. ExpertInfoFragment's back and done buttons do too. While in ExpertInfoFragment I'll read find_master with a false default, because under MainActivity that flag may never have been set, and unboxing a null would crash.

A test should open the menu's tag_edit_info page and find the tabs through its child fragment manager. It should click across to the expert tab and back, type a signature, and save. Then it should check the toast, that the server got the signature, that MainActivity is not finishing, and that tag_main is visible.